When the camera permission is already granted, or the permission request comes back with an empty result, the face-recognition permission activity never sets a result and never closes, so the caller waits forever. It should always report a "grant" answer and then finish.

Right now BaiduFaceRecognizeActivity only asks for CAMERA when it is not yet granted. If it is already granted, the if-branch is skipped, and the activity sets no result and never calls finish(). So a caller that started it for a result gets nothing back and is left with an empty screen on top. The same thing happens in onRequestPermissionsResult for request code 10000. That handler only acts when grantResults.length > 0, but an interrupted request can return an empty array, and the existing comment says this leaves the activity open with no result.

I'll make both paths answer the same way as the normal path does. Each one puts a "grant" extra in an Intent, calls setResult(RESULT_OK, intent), and then finish(). Already granted sends true. An empty array sends false, because I can't assume an interrupted request was approved.

I'll update the comment to match. The code that reads the result probably needs a look too, since it may treat an instant RESULT_OK differently. Tests should cover both cases: already granted returns grant=true and the activity closes, and an empty result array returns grant=false and the activity closes.